The segment tracking class no longer builds against the account manager, usage tracker, analytics interactor and preferences helper it depends on. Those collaborators now expose their state through function calls, not property access. The listening-time rank lookup now takes a floating-point minute count, and preference values are written through an explicit set call. The tracker should work with these interfaces again without any change in behaviour: the monthly play-time counter, the unlimited-listening-day skip, rank-up detection and the user-status reporting should all work as they do now.

Today the tracker reads `userAccountManager.isUnlimitedListeningDay`, `isPremium` and `isInTrial` as properties. It fetches `updateAnalyticsInteractor.playTimeStats` as a property as well. It writes preferences with the indexed form `prefs["month_play_time"] = ...`, and it passes `standardMinutes`, a Long, straight into `usageTracker.getUserRankForListeningTime`. The collaborators have changed shape. The accessors are now ordinary functions, the rank lookup expects a Float, and the preferences helper probably no longer offers an operator-style setter, so the indexed assignment does not resolve. The fix is to call each accessor as a function, convert the minute counts with `toFloat()`, and write preferences through `prefs.set(key, value)`.

I am keeping the logic itself exactly as it is. The month rollover still fires when the stored month is 0, or when it is positive and differs from the current month. In that case it resets `month_play_time` to this play time and stores the new month. Otherwise it adds to the previous value. The unlimited-day early return, the premium-before-trial status order and the rank comparison between `total` and `newTotal` all stay the same. One thing needs care: converting whole minutes from Long to Float is exact for any realistic listening total. It still needs a look whether the rank function's thresholds assume fractional minutes. If they do, passing whole minutes could shift a boundary slightly, but the input is already truncated to whole minutes today, so behaviour should match.

Other files in the project probably call these collaborators the same way, and they need the same treatment. A test should check a few things. The monthly counter resets on a new month and accumulates within the same month. No play time is recorded on an unlimited listening day. The user status resolves to premium, trial or free in that priority. A rank-up is detected when the rank for the new total exceeds the rank for the old total.